The price-rights test still buys a breed's prices by finding the old payment dialog on the pay screen, tapping its pay button and waiting for it to close. The online pay flow is moving away from that dialog, probably to a step that opens another screen. The test needs to follow the new flow so it keeps checking that bought prices unlock.

In PriceRightsTest, after picking the first period and clicking tvConfirm, the test looks up a DialogFragment tagged "OnlinePayActivity", clicks its tv_pay view, waits until the dialog is no longer added, and then idles the main looper. Only then does it reopen the priced table and assert that rl_nopermission is hidden. If confirming no longer shows that fragment, findFragmentByTag returns null and the test fails before it reaches the check that matters. OnlinePayTest is also dropping its dialog helper and its EventBus listener for EBDfMessageEntity, which points to the same change in the flow.

I'll wait with runUntil until shadowOf(app).peekNextStartedActivity() is not null. That marks the moment confirming has led somewhere. I use peek rather than get so the started intent stays queued in case anything later reads it. The test should still pin down the outcome: a fresh PriceActivity no longer shows the no-permission layout. The DialogFragment and ShadowLooper imports become unused and go. I still need to check that openPricedTable does not depend on the dialog having closed.